Several fragments, including the greeting editor, build their lists on an adapter type that is referred to only by the unclear single-letter name `f`. The same goes for the listener relay type parameters and the click callback signatures. Anyone reading or changing these screens has to guess what the type is. The code should instead refer to the adapter by its proper, descriptive library class name in every place it is declared, built or passed around. The lists should look and behave exactly as they do now: template taps should still fill the editor, and other rows should still be ignored.

Today `CreateGreetingFragment` imports `f` from `net.cattaka.a.a.a` and holds `mGreetingTemplateAdapter` as `f<GreetingTemplate>`. It declares `mListenerRelay` as a `c_2<f<?>, RecyclerView.ViewHolder>` whose overridden `a(...)` takes an `f<?>`. In `onCreateView` it builds the adapter with `new f<>(getContext(), new ArrayList<>(), mListenerRelay, new GreetingTemplateItem())`. Nothing is functionally wrong. The problem is that `f` says nothing about what it is, and the same name repeats through every list screen.

I plan to switch every reference to `ScrambleAdapter` from `net.cattaka.android.adaptertoolbox.adapter`. That covers the import, the field type, both type arguments of the relay, the parameter of the overridden `a`, and the constructor call. I keep the same constructor arguments and leave the relay class `c_2` and its `a` method as they are. Only the adapter type name moves, which keeps the change mechanical and easy to review. I still need to confirm that `ScrambleAdapter` has the same constructor shape and the methods these screens call, such as `b(position)` in the contacts search. Renaming through a subclass or a type alias isn't an option in Java. A wrapper would only add another name to learn.

The catch is the generics. The override of `a` only overrides if its adapter parameter matches the relay's type argument. A half-converted file would fail to compile, because the `@Override` on `a` rejects a method that overloads instead of overrides. So every relay, every adapter field and every helper that receives the adapter has to move together. That includes the contacts search, imported-users, scan-confirm and contact-info fragments, plus callback interfaces like the candidate-selection listener behind `onChangeSelection` and `onClickCandidacyInfo`, which I still need to look at. Identity checks such as `adapter == mUsersAdapter` keep working because they compare instances. A test should confirm that the project builds and that tapping a template row still fills the greeting editor. It should also confirm that taps on other holder types are still ignored.